The booking sheet opened from the room schedule needs a summary card for the booking it shows, and nothing builds one today. The card should come from the schedule currently on the page. Its title is the room's name, preferring the local name. It carries the day and rows for the booking's time range and its room in the room's colour. While the booking is in progress it also shows a highlighted "now" row. If the booking isn't in the shown schedule, there is no card.

AnalyticsTracker already holds a Context and a kind. The booking sheet fragment creates one with kind 11, so the card builder belongs there: it can use the context for the "now" marker string (schedule_now_marker), and the sheet needs no new helper. I take page.roomSchedule, return null when it is absent, and walk the columns. The first block whose reservationID matches the booking wins. Its start and end minutes are offsets from column.schedule.time, converted at 60,000 ms per minute. The day is that time divided by 86,400,000, which probably assumes the schedule time is a day boundary. I should confirm that. The time row uses formatMinutes, which is probably an existing helper reachable from this class. The room row falls back from localName to name and puts colorHex in the detail field. The "now" check is half-open, so a booking counts as running at its start minute but not at its end minute.

Tests should pin down several things. A page without a room schedule, and a booking in no column, both give null. A null localName falls back to name. The highlighted row appears when now equals start and is missing when now equals end. The day index comes out right for a known schedule time. Alongside this, the fragment reads the document anchor from the current destination, and the sheet's action button dismisses the sheet and navigates to the reservation screen with that anchor.